In the notification settings screen, tapping the "system notifications" row goes through a generic, catch-all click helper. That row should instead use click handling meant for opening system settings, while still taking the user to the device's notification settings as it does today.

Right now NotificationSettingsActivity wires the notification_system row to ViewClickListener from the helpers package, passing the activity and the action code 29. The integer selects what happens on a tap, so this one row depends on a shared dispatcher whose meaning for 29 sits elsewhere. Other parts of the app are probably moving to click listeners grouped by area (though several view holders still share one listener, o_2, with action codes from 9 to 27). So I am pointing this row at a listener in the handlers package that exists to open system settings, instead of leaving it on the general helper.

I keep the same constructor shape and the same code 29, so only the import and the class name change here. The thing to check is that the new handler really maps 29 to the system notification settings screen, and that any other places that still use ViewClickListener with 29 get moved the same way. A test should tap the row and confirm that the system notification settings intent is launched. It should also confirm that the newsletter row, which is shown only to logged-in users, still behaves the same.